The roadside assistance screens have no layout resource IDs registered in the shared resource ID holder. These are the case tracking screen, the charge station screen, and the pieces the roadside bindings inflate or include. Code elsewhere needs to look these layouts up by a stable field name, so they should be registered there alongside the existing IDs.

Right now ResourceIds5 holds only plain int fields with hardcoded numeric values, such as resourceIdXqLower = 2131558648. Nothing in it refers to the roadside layouts. The activities RsaNaCaseTrackingActivity and RsaNaChargeStationActivity need a content layout from here, and the roadside bindings need their included or inflated layouts under names like includedLayout and toolbarIncludeLayout. So I'm adding public static int fields for these. Their values come from com.melbevan.ralratro.R.layout and are not numeric literals. A literal would silently go stale when the build renumbers resources, while an R reference always tracks the real ID. That is why I'm not copying the existing literal style here.

The fields stay non-final to match the rest of the class. The activities and binding classes probably need updating to read these fields, and that still needs checking. A test should check that each field equals its R.layout counterpart. It should also check that the two activities inflate activity_rsa_case_tracking and activity_rsa_charge_station without a missing-resource error.